The binding classes import ViewBinding and a child-view lookup helper from ad-hoc packages, viewbinding and binding. Different classes use different ones, and the helper has more than one method name. They should all use the standard AndroidX view binding library, so the bindings compile consistently and work with the usual tooling.

This binding for the lucky star notice layout imports viewbinding.ViewBinding and viewbinding.ViewFinder. Inside its labeled missingId block it looks up image and then textView through ViewFinder.findChildViewById. If a lookup returns null, it breaks out, and the id recorded at that point is the one reported as missing. Sibling bindings do the same thing from a package called binding, and at least one that imports from viewbinding calls ViewFinder.find. So the helper is split across packages and method names, and it is unclear which one is authoritative. Rather than merge those local helpers, I'm pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job.

Only the imports and the call sites change. The casts, the lookup order (image before textView) and the missing-id reporting stay as they are. The androidx.viewbinding dependency probably needs to be declared in the build, and the remaining bindings need the same switch. After that, the old helper classes can likely go if nothing else uses them. A test should confirm that binding a layout missing image reports image, not textView.